Many test Javadoc comments begin with short codes such as "F1:", "F2 plan:", "F3 delete:", "L2:", "R3 sub-screen:" or "DL1:". These codes point to an external numbering scheme that a reader of the tests cannot look up, so they say nothing about what the test checks. Some comments even refer to another feature only by its code, such as "M5's list". The comments should read as plain descriptions of behaviour, with any needed qualifier kept as an ordinary word. Then each test's intent is clear from the source alone, and a change to some outside numbering does not leave the comments stale.

In FollowupJobsTest, each test method has a one-line Javadoc. Each opens with a feature code: "F1:" for the follow-up list, "F2:" and "F2 plan:" for writing records and plans, and "F3", "F3 cancel", "F3 delete" and "F3 execute and edit" for the detail screen. After the code comes a sentence that already describes the behaviour under test, for example that a confirmed cancel sends the cancelled status and the reload hides the action bar. The codes add nothing a reader can act on. They only make sense next to some outside index, and the test source does not carry that index.

The problem is the same across the test suite, not only here. DentalLabTest, ScanTest, StaffManagerTest, PunchClockTest, SearchTest, LaunchTest and ReportCentreTest carry "DL1", "E5", "ST1", "PC1", "SE1", "L1/L2" and "R3" in the same way. So I'm treating this as one sweep over the test comments, and FollowupJobsTest is one file in it. The rule should be the same everywhere so the result is consistent.

I could drop the prefix together with its qualifier, or keep the qualifier. Some qualifiers carry real information. "plan", "cancel", "delete" and "execute and edit" tell the reader which sub-feature a test covers, and the sentence after them sometimes leans on that context. So I keep the qualifier as a capitalised lead-in: "Plan:", "Cancel:", "Delete:", "Execute and edit:". Where the code stood alone, as in "F1:", "F2:" and "F3:", I remove it and capitalise the first word of the sentence, for example "The follow-up list…" and "A follow-up record…". This matches the treatment in the other files. LaunchTest's "L2 from its start" becomes "From its start", and ReportCentreTest's "R3 breakdown" becomes "Breakdown". I considered mapping each code to a class-level comment naming the feature. That would just move the opaque identifier around, and the class names already say the feature.

There is one edge case. Some sentences refer to another feature by its code inside the text, not as a prefix. SearchTest's "the search M5's list also makes" is one example. Stripping prefixes alone would leave that behind, so I rewrite it in words as "the customer list". I need to scan the remaining test comments, in this file and in the files not yet touched, for bare codes in mid-sentence as well as at the start. In FollowupJobsTest the codes sit only at the start of each comment, so I change only the prefixes here. I also need to keep multi-line Javadocs intact where the prefix sits on the first line, as with the StaffManagerTest invite comment.

Nothing executable changes. Method names, annotations such as @Config(qualifiers = "w360dp-h640dp"), and test bodies stay exactly as they are. The change touches only comment text, so behaviour cannot regress. I still want to check that I don't accidentally alter the Chinese UI strings quoted in the comments, such as 添加计划节点 and 取消随访. Those strings document the exact labels the tests tap.

No new test is needed, because there is nothing to pin down at runtime. The check that matters is that the suite still compiles and passes unchanged. A search over the test sources for the old code pattern should then also come back empty: an uppercase-letter prefix plus a digit followed by a colon or a qualifier. That confirms no stray references remain for a reader to puzzle over.